QuickAccessDirectoryFragmentArgs declares its Visioglobe configuration as nullable, but every way of building the args treats it as mandatory. Navigating to the quick-access directory screen without a Visioglobe config (for example, on sites that have no indoor map) crashes. Reading from a Bundle throws when the entry is missing, the SavedStateHandle path force-unwraps it, and the navigation-arguments path casts it to a non-null type. The args should accept a missing or null Visioglobe config on all three paths. They should still reject a value of the wrong type, so genuinely broken input is reported clearly.

Right now fromBundle reads VISIOGLOBE_CONFIG with getParcelable, choosing the typed overload or the untyped one depending on OsUtils.isPostTiramisu(). It then throws IllegalArgumentException whenever the result is null. The comment there even admits that the property itself accepts null. The SavedStateHandle-style builder appends !! to both getParcelable branches. The navigation-arguments builder has a stray expression, `defaultValue is VisioglobeModel`, whose result is discarded, so it checks nothing. It then casts with `as VisioglobeModel`, which throws on null. The cause is simply that the factories were written as if the field were required, even though the constructor parameter is nullable.

For the Bundle path, I can't just drop the check. getParcelable returns null both when the key is absent and when the stored value isn't a VisioglobeModel. I want to keep rejecting the second case. So I throw only when the parsed value is null and `bundle.get(VISIOGLOBE_CONFIG)` is non-null, which means something of another type is sitting under that key. The message changes to say a VisioglobeModel or null is expected. For the navigation-arguments path, I turn the dead `is` expression into a real check: throw if defaultValue is non-null and not a VisioglobeModel. The final cast becomes `as VisioglobeModel?`. A nullable cast still throws ClassCastException on a wrong type, but the explicit check gives the same message as the Bundle path. The !! removals in the other builder are straightforward. I also update the trailing comment in the navigation-arguments builder so it no longer lists VISIOGLOBE_CONFIG among the keys that throw when absent.

Some edge cases need care. An absent key and an explicit null both have to yield null. On older platforms the untyped getParcelable may itself behave differently on a type mismatch, so that path probably deserves a test on both API branches. The other builder's getParcelable with the typed overload should return null on mismatch rather than throw, but I'll confirm that. Callers that read visioglobeConfig and assumed it was non-null still need a look. They likely already handle null, since the property type is nullable.

Tests should cover each factory with the key missing, with null, with a valid VisioglobeModel, and with a value of another type. The first three should succeed and preserve the value. For the navigation-arguments and Bundle paths, the wrong-type case should throw IllegalArgumentException with the new message.